The rent summary screen no longer builds against the shared search-detail base activity or the current summary composable. The base now exposes screen content through an overridable getter, exposes the current rent as `mItem`, and the summary composable's parameters use the same naming as the other rent screens. The summary activity still uses the old names, so the rent flow cannot compile. It needs to match the current APIs while keeping its behaviour: every button, coupon, terms, check and payment action must reach the same handler as before.

Today `RentSummaryActivity` overrides a `content` property from `AbsSearchDetailActivity2` and reads the rent through `item`. It calls `fetchCheck`, `loadChecks` and the "currency" extra for `CheckActivity` with `item`. It builds `RentSummaryComposable` with parameter names like `summaryViewModel`, `invoiceData`, `onUnbookClick`, `onContinueClick` and `onPayClick`. The sibling rent activities, detail, insurance and option, are being moved to `getContent()`, `isPaymentAvailable()` and `availableOptions`. Their composables share a vocabulary: `viewModel`, `onInformationClick`, `onFabClick`, `onBookClick`, `onMapClick`, `onCancelClick`. The summary activity has to follow the same contract, or the module does not compile.

I override `getContent()` instead of the property and switch every `item` reference to `mItem`. The one I could miss is inside the check-opening helper, where the currency extra is read. Then I rename the composable arguments. `summaryViewModel` is passed as `viewModel`, `payViewModel` keeps its role under that name, and `invoice` goes in as `invoice`. Equipment info goes to `onInformationClick`, finishing goes to `onFabClick`, and the add-to-cart tracking plus the secure-pay bottom sheet go to `onBookClick`. I rename call sites only. I leave the handlers themselves alone, so the screen does not change its behaviour during what is meant to be an API alignment.

The risky part is the terms and check callbacks, because the new names are close to each other. `onClickTerms` must go to `showMedia`, and `onCheckTerms` must go to `summaryViewModel.toggleTerms`; swapping them would tick a box when the user only wants to read the terms. In the same way, `onClickCheckDetails` goes to the modal check view and `onClickCheckSend` to the inline one. `onNavigateToPaymentOptions` opens `PaymentOptionsFragment`. `onPayInvoice` keeps the `PayActivity` intent that carries the invoice and the optional fast-pay card. The null card case passes through `card?.` but then reaches the non-null `as Parcelable` cast, which fails on null, and should not change. The `uncheckAllTerms()` call in `onCreate` stays as it is, so acceptance still starts unticked.

A test should first confirm that the project compiles with the new names. Beyond that, it should check that each composable callback reaches its handler: terms tap opens media, terms check toggles, details opens the modal, send opens inline, and book tracks and shows the pay sheet. It should also check that the currency extra and `fetchCheck` use the rent that the base activity supplies.